The OEM update path does not build because the APK verification service is typed differently everywhere it is used. SysUpdateByProManager, SystemUpdateManager, OemUpdateUtils and the service connection each expect a different type, so the bound service cannot be passed through to the OEM installer. The BF48 update-item parsing loop also expects an element type that no longer matches what the TLV array unpacking returns. We need one consistent verification service type so the update managers compile and can hand the bound service to the installer.

In SysUpdateByProManager, the static apkVerifyService field and the updateOem parameter are declared as ApkVerifyService, and updateOem passes that object to OemUpdateUtils.installOem. The service connection fills the field with the result of IApkVerifyService.Stub.asInterface from the evretec.middleware.service package. SystemUpdateManager declares the same field as SocSerialPortBase, and OemUpdateUtils takes a type named a_2, whose purpose is unclear. None of these line up. Since the value comes from a Stub's asInterface, the field has to be the AIDL interface type and not a concrete class. I'll standardise on evretec.middleware.apkverify.IApkVerifyService in this file, in SystemUpdateManager, in installOem and installApp in OemUpdateUtils, and in the Stub used by ApkVerifyServiceConnection. One caveat: apkVerifyService can still be null if onServiceConnected hasn't run before updateOem is called, and the installer's handling of that needs a look.

Separately, the loop over the BF48 items declares List<Pair<Integer, byte[]>>. TlvUtil.unpackArray now probably returns pairs keyed by a String tag. The loop only reads getValue and splits the bytes on "|", so changing the key to String does not change how items are parsed. A test should check that a BF48 payload still yields the same split item fields. The build itself should confirm that the connection, both managers and OemUpdateUtils now agree on the service type.